The key listener behind the star-rating row and the track-selection menus is hard to read and easy to break. Its star variables are numbered out of step with the stars on screen: the one called rate5 is the second star and rate2 is the fifth. A comment is needed just to explain the mapping. The "was this key consumed" flag is a single letter. Anyone changing the rating rules has to translate every condition in their head. Please make the names match what the user sees, with no change to how the stars, the menus or key consumption behave.

In star mode, onKey casts its five generic fields to TextViews. target becomes rate1, callback rate2, popup rate3, data rate4 and layout rate5. A comment above the default case says that in the row rate5 is the second star, rate4 the third, rate3 the fourth and rate2 the fifth. Every condition in the left and right branches is written in that scrambled order. The result flag in all three cases is called p. The logic is correct but very hard to check. To confirm that "right fills the next empty star" holds, I have to map each name back to a position.

I want the local names to follow screen position: star1 from target, star2 from layout, star3 from data, star4 from popup and star5 from callback. That is the same field-to-position mapping the comment describes, so no view changes role. With those names the explaining comment can go. I also rename p to handled, because the value is exactly whether the key event was consumed, and I do it in modes 0 and 1 too so the method reads consistently.

Besides renaming, I leave the operands inside each chain of StringUtils.hasText checks in their current order, because once renamed they already run star1 through star5 left to right. Then each else-if shows a staircase of filled stars followed by empty ones. The branch order and the star each branch sets stay as they are. Left still does nothing when only the first star is filled and otherwise clears the highest filled one. Right still fills the next empty one. Both still set handled to true whatever happens, so focus stays in the row.

I could go further and collapse the ten branches into a count of filled stars with an array of views. The current shape invites that, but it would change how edge states are handled. Today a row with a gap, say star2 empty and star3 filled, matches no branch and is left alone. A counting loop would quietly treat it differently. This change should stay a pure rename so it is easy to review. The final right-arrow branch, where the first four are filled and star5 is checked against "★" before an empty statement, has no effect. I rename it and leave its structure alone; reshaping it belongs in the separate logic change.

Nothing outside this method has to change, because the field names and the constructor stay the same. I should still check that whatever builds the listener for the rating row passes the views in the order the new names assume: first star as target, fifth as callback, fourth as popup, third as data, second as layout. If that holds, the names are now correct rather than just different.

A test should pin the star behaviour before and after. Starting from each filled count from one to five, a DPAD_RIGHT key-down should fill exactly the next star, and DPAD_LEFT should clear exactly the highest one. Right at five filled and left at one filled must leave the row unchanged, and both must still return true. Key-up events and other key codes in star mode should return false. For modes 0 and 1, a check that the return value and track selection are unchanged is enough.